The dialog-dismiss click listener in the download package is still typed against the project's own AppDialog wrapper, while the surrounding download and dialog code is moving to the standard AppCompat AlertDialog. It also keeps many switch branches that read a static field from an unrelated class (activities, view holders, web clients, the download thread) into a local that is never used. That ties the listener to all those classes for no reason. The listener should accept the same dialog type its callers now build, keep dismissing the dialog for every type value, and have no dependencies it doesn't use.

Right now DialogDismissClickListener stores an AppDialog and takes one in its constructor. onClick switches on type, and every branch, the default included, ends in appDialog.dismiss(). Several cases first copy a static into an unused local: DownloadThread.STATE, FirstActivity.INITIAL_TAB, MainActivity.INITIAL_STATE, BookmarkViewHolder.VIEW_TYPE, ManageHistory.INITIAL_STATE twice, HistoryViewHolder.defaultType, ItemViewHolder.VIEW_TYPE, BrowserChromeClient.DEFAULT_STATE and TabWebViewClient.defaultMode. Those reads change nothing a user sees. They are the only reason this file imports FirstActivity, MainActivity and ManageHistory.

The need comes from the wider move off AppDialog. DownloadThread now holds an AlertDialog, DriveResultCallback passes firstActivity.addTaskDialog as an AlertDialog, and EngineDialogClickListener casts to AlertDialog. Callers that build this listener will hand it an AlertDialog, so the field and constructor parameter have to become androidx.appcompat.app.AlertDialog. Some of those statics are also being renamed or dropped; FirstActivity.INITIAL_TAB, for example, becomes DEFAULT_STATE elsewhere. So I would rather delete the dead reads than chase the new names. Updating them would keep coupling that does nothing. I'm keeping the switch on type and its branches rather than collapsing it to a single dismiss call. That keeps the change small, and I'll trim the comment so it no longer claims the branches differ by the field they read.

On edge cases: any type value, even an unrecognised one, must still dismiss, and the default branch already does. AlertDialog.dismiss() should behave the same from a click handler. I'll drop the AppDialog import along with the three activity imports.

Every place that constructs this listener still needs checking so it passes an AlertDialog. That includes any dialog still built through the old builder type. A test should check that onClick calls dismiss exactly once for each type from 0 through 13 and for an out-of-range value such as -1. It should also check that a click does not touch any other state.